Several activities that build trip and ad-server request URLs each carry their own private copy of a URL-parameter encoding helper. The copies handle an encoding failure differently. The behaviour should be one shared, consistent way to encode query parameters, so that every request is built the same way.

Right now PortAndLandListView has a private encodeParam that falls back to the raw String.valueOf(value) if UTF-8 is unsupported. The trip-creation activity has a static copy that throws IllegalStateException instead. JsonSearch also calls an encodeParam, probably another local copy. All of them URLEncoder-encode String.valueOf(value) in UTF-8, so a null is sent as the text "null". I want a single public static encodeParam in Utils that keeps that behaviour. For the unreachable UTF-8 failure it falls back to the raw string, as PortAndLandListView does. UTF-8 is always present, so choosing this over throwing changes nothing in practice.

Each caller then needs to use Utils.encodeParam and drop its local helper. Where the URLEncoder and UnsupportedEncodingException imports become unused, they go too. JsonSearch still calls URLEncoder directly for keyword, so it keeps that import. The other files that change probably need the same treatment, which still needs a look. A test should check that spaces, ampersands and non-ASCII text are encoded, and that null becomes "null".